Several Robolectric tests repeat the same few lines to put a fragment on screen the way MainActivity shows its tabs: build an AppCompatActivity, give it AppTheme, set it up, and add the fragment to its content. TaskRewardTest also keeps its own copy of the code that binds the task list rows into one view, and that copy is nearly the same as the one in TaskTest. The copies can drift apart and make the tests harder to read. I want one shared way to host a tab fragment in a themed screen, and one shared way to get the task rows, used across these tests.

Right now TaskRewardTest.openTasks builds an ActivityController for AppCompatActivity, sets R.style.AppTheme on it before setup, keeps the activity in the host field, and adds a new TaskListFragment to android.R.id.content with commitNow. The same steps appear in TaskTest.openTasks, SelfCentreTest.openSelfTab, SelfCentreTest.redPacketTabOpensItsEntries and IncomeAndTracksTest.clickSelfMenu. TaskRewardTest also has a private rows method. It creates a view holder for each adapter position using the fragment's view as parent, binds it, and collects the item views in a LinearLayout. TaskTest.taskRows does much the same but is private. Its own first step is to wait for the adapter to have data.

All these tests extend ServerTestBase, so a generic protected static helper there is the natural home for the hosting code. It takes any Fragment, shows it in an AppTheme screen, and returns the same fragment, so the caller keeps its own type. Callers that need the activity can get it back with requireActivity and cast it to AppCompatActivity, because the helper always builds one. TaskRewardTest needs that activity for shadowOf(host).getNextStartedActivity when the share row launches ShareFriendIntegralActivity. That is why host stays a field, now filled from tasks.requireActivity(). I keep setTheme ahead of setup inside the helper, because the theme has to be in place before the content inflates.

For the rows, I would rather have TaskRewardTest use TaskTest.taskRows than keep a second copy of the binding. That means dropping private from taskRows so it is package-visible, which works because both tests appear to sit in the same package. taskRows waits for the task rows itself. openTasks in TaskRewardTest still waits too, so the second wait should end at once. That is harmless, and I keep the wait in openTasks because callers rely on the list having loaded. One difference needs a look: the old rows method only added an item view when it had no parent. I should check that taskRows handles reused holders in a way that still lets withText find "去打卡", "去抽奖" and "去分享".

After the move, TaskRewardTest no longer uses ViewGroup, LinearLayout or R, so those imports go. The same holds for Robolectric and R in TaskTest. ServerTestBase gains imports for AppCompatActivity, Fragment, R, Robolectric and ActivityController. In SelfCentreTest and IncomeAndTracksTest, the Robolectric and R imports may still be used elsewhere, so I leave them alone.

This is a test refactor, so the check is that the existing tests behave as before. The three-meals check-in still finds its row and changes integral. The lottery row still shows a prize of 5, 15 or 30. The share row still starts ShareFriendIntegralActivity from the host activity. The self-tab and red-packet tests still find their entries. If any of them breaks, the likely cause is a difference in hosting or row binding, not app behaviour.